Preview tabs for files are drawn the same way as pinned tabs. Nothing in the file tab's title shows that the tab is a temporary preview that the next file opened will replace. The title of a preview file tab should be in italics, as in other editors, so users can tell preview tabs apart from tabs they have kept open.

In fileTabHeader the tab component already gets isPreview, and its content lambda gets a style as its first argument. That lambda currently ignores the style (`_, _`), so a preview tab's title renders exactly like any other. The style carries an italic flag, and the component probably sets it for preview tabs, but I should check that. I'll take that flag as the source of truth and not branch on isPreview directly. That way the header follows whatever the tab component decides. Our Text wrapper can't render italics yet, so it needs an optional fontStyle parameter, defaulting to null, that is passed into its TextStyle. Existing callers keep working unchanged.

Edge case: a deleted file keeps its faded, struck-through title, and I'm leaving that branch alone. Only the normal branch passes FontStyle.Italic when style.italic is set, otherwise null. A test should check that a preview tab's title is italic, that a pinned tab's title is not, and that the title turns upright once the preview becomes a regular tab.